In the wind speed helper, the two string arrays loaded for the Beaufort dialog are called beaufortBody1 and beaufortBody2. The same names are reused for the dialog builder's parameters. One of these arrays actually holds the Beaufort scale subtitle and the other holds the body text, but the names hide that and make it easy to mix them up when editing the switch. Please rename them so each name says what the text is. The dialog's displayed content and behaviour must stay exactly the same.

The method that shows the kite-flying dialog casts beaufortScale to an int and loads two string arrays from resources. The one named beaufortBody1 comes from R.array.beaufort_scale_subtitle, and the one named beaufortBody2 comes from R.array.beaufort_scale_body. Every case in the switch, from the calm case through BF_STRONG_WIND and the default, passes element beaufortScaleInt (or BF_STRONG_WIND in the default) of both arrays into buildDialog. There they arrive as parameters that are again called beaufortBody1 and beaufortBody2. They are joined with newlines and passed to setBody.

The problem is purely one of naming. "Body1" and "Body2" suggest two halves of one body. In fact the first is a short subtitle-style line and the second is the longer description. A reader adding a case or reordering arguments has nothing but position to go on, and it would be easy to swap them without noticing, since both are plain Strings. The local variables shadowing the parameter names in spirit, though not literally since they are in different methods, adds to the confusion.

I'll rename the arrays to beaufortSubtitles and beaufortBodies, plural because they are arrays. The buildDialog parameters become beaufortSubtitle and beaufortBody, singular, since each receives one element. This follows the resource names directly, so the code and the XML arrays agree. I considered collapsing the many identical case branches into a lookup of title and subtitle per scale, since cases 1 through 5 and cases 6 and 7 are plainly duplicates. That would be a behavioural refactor with its own risk, though, and the request is only about clarity of names. I'll keep the switch structure as it is and touch only identifiers.

The order of the concatenation in setBody stays the same: subtitle, newline, body, newline. The user-visible text is therefore unchanged. The default branch still indexes with BF_STRONG_WIND, so scales above 7 keep reusing the strong-wind texts. The comment saying both arrays need at least eight entries still holds and needs no edit. The icon, titles and the subtitle that appends the rounded converted speed are untouched.

Nothing outside this file references these locals. buildDialog is private, so its parameter names don't leak to callers, and no other file needs changing. I should still search the project for the old names in case a comment or another helper mentions them.

For tests, the useful thing to pin down is that the dialog body for a given scale equals the subtitle entry followed by the body entry for that index, each followed by a newline. A test for a scale above 7 should check that it uses index BF_STRONG_WIND for both. Such a test would have passed before the rename and should pass after. It guards against someone later swapping the two arguments, which is the mistake the old names made likely.